The IXMLGenericParseProxy constructors use opaque parameter names (s, s1, s2). This makes it easy to pass the CLSID, interface ID and host in the wrong order, since all are strings. The parameters should be named after their roles so callers and maintainers can see what each one means.

IXMLGenericParseProxy has a public three-argument constructor taking (s, s1, authinfo). It forwards s, a fixed IID string and s1 to the Dispatch base, so s is the class id and s1 is the host. The protected four-argument constructor passes (s, s1, s2, authinfo) straight through. That means s, s1 and s2 are the clsid, the interface id and the host, in that order. Because the first three arguments are all Strings, the compiler cannot catch a swap. Sibling proxies have already drifted: some label the first argument "host" or put host before iid. So I want names that spell out the base-class order.

I am renaming the parameters only, to clsid, host and clsid, iid, host. The values passed to super keep the same positions, so behaviour stays exactly the same. I am not reordering arguments or adding an overload, since either would change the public API. The other proxy classes get the same treatment so the whole family reads consistently. No new test is needed. At most, a check that the constructors still hand the same values to Dispatch in the same positions.